The comment-screen tests press buttons by firing their click listeners directly, and they force every list to a fixed, oversized layout before reading a row. So they pass even when a control is hidden, has no size, or would never get a real touch, and they check rows the real screen might never lay out. The tests should instead act like a user: touch only what is actually shown, read rows as the screen itself lays them out, and not tap while the list is still fetching its next page. That way a broken screen makes them fail.

Right now every interaction in CommentsTest goes through performClick. That calls the view's listener whatever state the view is in. The button could be GONE, have zero size, sit under the overlay, or belong to a dialog that never drew, and the listener would still run. The item helper makes this worse: before each lookup it measures and lays out the RecyclerView at 1080 by 4000 exactly. A row can then be found and clicked even though the activity's own layout would never have produced it. The tests prove the listeners are wired, but not that a person could use the screen.

I want one shared touch helper in the com.qp test package, used in place of performClick everywhere. It should deliver a touch the way the framework would, so a view that isn't shown or isn't laid out makes the test fail. The same move is needed in SubFeedScreensTest, HomeEntryTest and PagesAndSessionTest, so it belongs in one place and not as a private copy in each class. I won't build a local wrapper here that checks visibility and then calls performClick, because it would still skip hit-testing and the real dispatch path.

The item helper should stop forcing a size. It should let the main looper run for a short while (about 100 ms is enough for the pending frames) and then read the view holder from the list's own layout. This applies both to the comment list and to the reply list nested in row 0 that openReplies uses. It also covers the report-reason list inside ReportCommentReportOptionsDialog, which now has to be laid out by its own window before item(0) returns anything.

Letting the list lay itself out has a side effect. Its first real layout probably triggers the next-page request through the scroll or paging logic, and CommentActivity marks that with isLoading. If a test taps while that request is in flight, the response can land in the middle of the assertions, or the adapter can change under the row the test holds. So open should end with a settling step: idle the looper briefly so the first layout runs, then wait until isLoading is false. SubFeedScreensTest's openComments needs the same wait, since it builds the same activity. It also needs a java.time.Duration import there.

Some dialogs will probably show up as wrong once taps are real. CommentBottomSheetDialog and CameraGalleryBottomSheetDialog take optionOne and optionTwo, but as far as I can tell they never put those words on txtOptionOne and txtOptionTwo. CommonSignInDialog likewise never applies its title visibility, message, or button words. If the helper refuses views that aren't really presented, those dialogs need to set what they are handed. That fix belongs in the dialogs themselves, not in a test workaround. I still need to confirm exactly what the helper checks.

The timings that stay the same still need care. The delete test still idles for one second after the confirm tap, because the dialog passes the confirmation on a second later. The report test still idles the looper before reaching into latestPopupWindow. Its tap on the popup's content view must work on a window the shadow app recorded, and I'll need to check that it does. The tests should pin down that each button the user presses is actually on screen, and that the posted comment, the reply, the edit, the delete and the report still reach the backend. They should also guarantee that no paging response is still pending when the first tap lands.